The face check-in screen looks up its text and its stored-preference keys by raw numeric resource IDs, such as 2131888225 for the generic error message. These numbers are unreadable, and they break silently whenever the resource table is regenerated. When that happens, dialogs can show the wrong text, error flags can carry the wrong message, and profile values saved at login may no longer be found at check-in. Every string lookup on this screen should refer to its resource by name, so the code is readable and keeps working as resources are added or removed.

Right now every string this view model needs goes through getString with a bare integer. These calls cover the error message passed to setFlag in each StateCallback.onStateFailure, the yes/no labels and headings of the location-enable dialog and of the face confirmation dialog, and the "outside location" message sent through messageCallback.onPair. They also cover several preference keys: the face person id, the employee name and designation sent as "name" and "userData" when creating a person, and the address-lookup-direct flag. Nothing in the code says what 2131887543 or 2131888178 means unless you look it up, and the same values repeat many times. 2131888225 alone appears in every failure callback.

The underlying problem is that these integers are generated identifiers. They hold only for one build of the resource table. If a string is added above them, each literal points at a different resource. At best the app then shows the wrong message. At worst it throws Resources.NotFoundException. The preference keys are the most fragile part. LoginActivity writes the employee name and designation under keys resolved from string resources, and this screen reads them back the same way. If the two sides resolve different integers, the read returns nothing and the person is created with empty data. No crash points to the cause.

I'm replacing each literal with the matching R.string reference and leaving the surrounding logic alone: tag_emp_face_auth_id, unexpected_error_occurred, tag_employee_name, tag_employee_designation, the time_enable_location_* set, time_scan_after_reg_text, time_face_confirm, time_face_take_pic_confirm, time_face_confirm_fail, time_log_outside_location and tag_is_address_lookup_direct. One could move the preference keys into Kotlin constants instead. But other code resolves the same keys through resources; LoginActivity, for instance, stores them via R.string.tag_employee_name and R.string.tag_employee_designation. Keeping the resource mechanism and just naming it means the writer and reader resolve through the same named resource without changing any key value. A shared error-message helper would also cut the repetition, but that is a separate refactor and would blur this change.

The edge cases are about keeping behaviour identical. Each lookup must still go through the same Context it uses today, either authDataHandler.context or the view model's own context, and through the same accessor, getString or resources.getString. The heading when keeps its else branch, so "takepicfail" and any other unknown type still get the fail heading. The isReopen choice between the reopen text and the plain text stays as is. The dialog built later in the location check also uses the plain heading and the same button labels. I need to confirm that R resolves to the app's resource class in this file's imports, and that each name maps to the resource the old integer pointed at.

This screen is one of several; LoginActivity, LeaveRequestViewModel and LeaveRequestAdapter get the same treatment so shared keys stay consistent across them. The findViewById calls here still use numeric view IDs such as 2131362052. They belong to the same class of problem and still need a look, but this pass covers string lookups.

A test should pin down that the keys written at login and read here match. Store a name and designation through the login path, then check that the create-person body carries them as "name" and "userData". It should also check that a forced onStateFailure sets the unexpected_error_occurred text. For the confirmation dialog, each type should get its heading, with an unrecognised type falling back to time_face_confirm_fail. The location dialog should show the reopen heading only when isReopen is true.